The `onError` callbacks for the reward video, banner and interstitial ad listeners in `SDK` take parameters named `i` and `s`. That makes the error logging hard to read and maintain. They should have descriptive names that say they hold an error code and a message. Logging behaviour stays as it is.

The three ad load listeners in this class each override `onError(int i, String s)`. These are the `TTAdNative.RewardVideoAdListener` and the two `TTAdNative.NativeExpressAdListener` instances, one for the banner and one for the interstitial. Each one logs a Chinese prefix followed by the two values. The reward video handler also calls `Videoerr("请稍后再试", true)`. Someone reading `i` and `s` has to know the SDK signature to understand that these are an error code and an error message. Renaming them to `code` and `message` makes the log calls read correctly without that knowledge.

Parameter names in an override are not part of the method signature, so renaming them does not change dispatch or compatibility with the SDK interface. The names are only used inside each method body, so I only have to update the concatenations in the `Log.d` calls. The log text keeps the same order, with prefix, then code, then message. I keep the `Videoerr` call unchanged. There is no behaviour change, so the only useful check is that the project still compiles.